The discovery tab fragment no longer builds after the shared platform code renamed its members. The fragment still uses the old name for the base fragment's context field and the old request method on the request manager, in its click handling and in the home-flag load. It should use the current names and behave exactly as before: the red-packet, platform news and scan entries open the same screens, and the home flag is still requested through the hosting activity.

Right now DiscoveryFragment reads the inherited mContext field in three click branches: red bag, platform dynamic, and the scan verification check. It reads it again in loadHomeFlag, where it casts the value to MainActivity and calls RequestManager.request for ApiUrls.HOME_FLAG. The base fragment now exposes the field as context, and the request manager's call is now post. MineFragment, MyCircleFindCategoryFragment and MainActivity are being moved to the same names, so this fragment has to follow. I could add a deprecated mContext alias or a request wrapper to keep old callers compiling, but that leaves two names for the same thing across the project. Renaming the call sites is simpler. I'm only swapping names, not switching the branches that already use getActivity() to context. Keeping it that narrow keeps the risk low.

The semantics must not move. A true result from showVerifyDialog still means the scanner stays closed. The MainActivity cast still fails if the fragment is hosted elsewhere, and the null check still only covers a detached context. The request key still goes to the activity through addRequestKey. I should check that post takes the same arguments and returns the same key type as request did. It probably does, since MainActivity passes its result to addRequestKey the same way, but I haven't confirmed it. I should also look for any other subclass in the project that still uses mContext or request. Beyond a clean build, a test should check three things. Tapping discovery_redbag and platform_dynamic starts RedPacketHomeActivity and PlatformNewsActivity, the latter with the platform-dynamic web type extra. Scan returns early when verification is required. The home-flag request key ends up registered with MainActivity.